Text inputs in the check-in card's note field (and on the welcome, settings, task and weight screens) still use the stock Material outlined field, while other parts of the app already use PADS's own field component, such as the comment box on shared items. The inputs therefore look and behave inconsistently. Every text input should use the shared PADS field so that styling stays uniform and can be changed in one place.

In CheckInCard the optional note is a raw OutlinedTextField. It is bound to note.value, labelled "A note, if you like", and stretched with Modifier.fillMaxWidth. It has no singleLine, so it can wrap onto several lines. The sharing screen already calls PadsField with a mutable state and a label. Fixing the styles of each stock field one by one would repeat the drift, so I'm routing all of them through PadsField.

Here I pass the note state and the same label, and I leave singleLine unset so the note can still be multi-line. The welcome and settings name fields and the task title keep singleLine = true. PadsField probably fills the width itself, but I need to confirm that so the layout doesn't narrow. Once the call is gone, the OutlinedTextField and fillMaxWidth imports in this file are unused and go. Modifier is probably still needed elsewhere here, so I keep it. A test should check that typing in the note updates note.value and that Save still passes it to vm.saveExtras along with energy and tags.